In OCRGuideStageView, the lookups of the front, back and liveness stage TextViews still cast the result of findViewById to TextView by hand. That cast is redundant boilerplate and triggers lint warnings. The lookups should read cleanly without the cast, and behaviour should stay the same.

The method returns early when view is null. Otherwise it finds three TextViews by id (txt_stage_idcard_front, txt_stage_idcard_back, txt_stage_liveness). Each one is cast to TextView, checked for null, and given a localized string from MultiLangUtils.getDocLanguageValue. The casts are only needed where findViewById returns View. With the generic signature, probably available on the compile SDK here, the return type is inferred from the assignment target, so the casts add nothing.

I'm only dropping the cast on these three lookups. The null checks stay, because a layout variant may lack an id. The string keys and resource ids stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I still need to confirm the compile SDK supports the generic findViewById. There is nothing new for a test to cover. An existing check that each stage label shows its localized text is enough to confirm nothing changed.